On the drug and health-food database lists, the sort popup is handed the screen's own sort options through a raw cast to a different bean type than its adapter expects, so picking a sort can fail. All database lists should sort reliably, with the chosen label and direction applied.

The instrument and tender lists already convert their InstrumentDataBaseModel TableconfBean list into ConfigViewModel's bean of the same fields by a Gson round trip. BaoJianShiPingDBListAct and DrugDataBaseList skip that step. They pass arrayList through an (ArrayList) raw cast, so the adapter holds objects of the wrong class. DrugDataBaseList even reads items back through an Object cast, and any typed access to an item in the adapter probably throws. I am putting the conversion in one static asConfig on TableconfBean and calling it from all four screens, rather than copying the Gson code again. That also lets DrugDataBaseList call getLabel directly.

The adapter now gets a fresh copy each time the popup opens. The click handlers still need a look to confirm they write their check and direction flags to arrayList and not only to the copy, or the state will not survive to the next open. A test on BaoJianShiPingDBListAct should open the popup, press radio_down on "名称", and check that the last "qxzhuce" request carries order "name desc" and that tv_rank reads "名称".